Rewarded video positions whose ad config points to a third-party network do not play today. Only the Mobgi ADX video is built, so Baidu, GDT, Mobvista, Oneway, Toutiao, Uniplay and the native Mobgi_YS template video never show and never reward the game. Each of these platforms should load, play and report a rewarded completion back to the game. When a platform has no fill, the next platform in the config should be tried. Players should get their reward whichever network serves the ad, and each network should be credited in the reports.

Today the video factory only knows the name "Mobgi" and returns null for any other platform name. Any position configured for Baidu, GDT, Mobvista, Oneway, Toutiao, Uniplay or Mobgi_YS therefore has nothing to preload or show. The fix is a platform class per network, each extending BaseVideoPlatform, plus a factory case for every config name. Mobvista maps to a Mintegral class, and Mobgi_YS maps to a native-template video. Each class drives its SDK and translates the SDK's callbacks into reportEvent codes and VideoEventListener calls. Baidu, for example, reports "08" and passes the reward flag to onVideoFinished only if playCompletion fired before the close. Mobgi_YS is different. It is ready only once both the HTML template zip and the native AD are cached, and it rewards after the time given in the config.

The fallback matters too. A platform that fails to fill has to set mStatusCode to 4 and call callbackLoadFailed, so that the next platform gets tried. A YS config whose JSON is missing htmlUrl must fail the same way instead of crashing.

The test should open every position in turn, settle, and press back. After each one, the count of rewarded results (result 0) should go up by exactly one, and the request log should hold eventType=08 with the expected blockId and dspId. For the nofill position, the GDT preload (eventType=03) should appear while Toutiao still gives the reward. A separate test should show the YS ad, tap the close button after its time, and check that there is one reward with its 08 report.